The survey accept handler still calls helpers and types with unclear short names, such as a static `w8` class and a billing client typed `a_2`. It should use readable, descriptive names like the other listeners in the package, so its purpose is clear to anyone maintaining it.

SurveyClickListener runs when the user taps accept on the survey prompt. It reads the static billing client from LoanCalcActivity into a local, null-checks the activity with w8.d, loads R.string.surveylink, null-checks it with w8.c, and passes it to openExternalUrl. The behavior is fine. The problem is that w8 and com.android.billingclient.api.a_2 tell a reader nothing. The sibling listeners (SurveyPromptDialog, PurchaseUpdateHandler, KeyboardHideClickListener) are moving to TextAppender and BillingClient at the same time, so this file must follow or it stops compiling once the old names go.

I map w8.d to TextAppender.checkParameterNotNull and w8.c to checkValueNotNull. That keeps the parameter-versus-value distinction the original calls seem to make, and the message strings stay the same. I keep the unused client local so nothing else changes. The button index i is still unchecked. A test should confirm that accept still opens the survey link and that a missing string still fails the null check.